Several screens look their resources up through a hand-kept `AppResources` holder (`AppResources.IdRes`, `DimenRes`, `DrawableRes`, `ColorRes` and the like) instead of the Android-generated `R` class. The ticket preview card in the ticket list is one of them. That holder is a second copy of every resource id to keep in sync. When it drifts, a view can bind to the wrong widget or load the wrong colour or drawable without any build error. Every resource reference should come straight from the module's own generated resource class, so the build itself checks each reference.

Right now `TicketPreviewViewHolder` imports `ru.rambler.buyticket.AppResources` and uses it everywhere. Every `@BindView` annotation takes an id from `AppResources.IdRes`, covering the transparent notification overlay, the flip view, the title and start-time texts, the menu card and its refresh, calendar and remove rows, and the live-ticket description card. `loadPosterImage` reads the ticket item width, height and corner radius from `AppResources.DimenRes`. The Picasso placeholder and error image come from `AppResources.DrawableRes.ticket_background`, and so does the fallback in `createRequest` when the image URL is empty. The start-time styling takes colours and the rounded background from `AppResources.ColorRes` and `DrawableRes`.

The problem is that this holder duplicates what the resource compiler already generates. Nothing ties `AppResources.IdRes.start_time_text_view` to the real id in the layout except whoever maintains the holder. If it falls out of step, nothing fails at compile time. The app would bind a view to the wrong widget or tint text with the wrong colour. Switching to `R.id`, `R.dimen`, `R.drawable` and `R.color` lets aapt and javac catch a missing or renamed resource. I keep every resource name the same and change only where the constant comes from. I am not adding an alias or a thin wrapper over `R`, because that would just rebuild the same indirection.

One thing to check is that ButterKnife's `@BindView` needs a compile-time constant. In an application module the `R.id` fields are final, so `R.id.notif_transparent_view` works inside the annotation. In a library module they are not final, and this would not compile. I need to confirm that the `ru.rambler.buyticket` package is built as an app module, or that the annotations still compile, before I rely on this. The `ru.rambler.kassa.sdk` side, such as `AuthButtonView`, only uses `findViewById`, `inflate` and `ContextCompat` lookups at runtime, so non-final ids are fine there. `android.R.color.transparent` in the past-showing branch is the framework class and stays as it is.

The same swap has to happen across every file that uses the holder. The generated `TicketPreviewViewHolder_ViewBinding` passes the same ids to its lookups. Its quoted field names have to stay in step with the holder's field names, and no field is renamed here. `DotsIndicator` needs its text colour, dots drawables, separator string and margin dimen switched. `BasePromoCodeFragment` binds with `@BindView` the same way, and `AuthButtonView` lives in the SDK package and imports that package's own `R`. After that I should search for any leftover `AppResources` imports. The holder can only be retired once nothing references it, and a stray use would still compile against the stale copy.

The behaviour must not change at all. The start-time check still reads `!displayDate.isBefore(DateTime.now())`. A performance that is now or in the future gets `tickets_text_light` and `movie_time_rounded_background`. A past one gets `tickets_grey` and a transparent background. The Picasso chain keeps the same order: round-corner transform, resize, the `c()` call, the tag, placeholder, error image, then the callback.

For tests, I want inflating the ticket preview layout and binding the holder to give a non-null view for every annotated field. That pins the ids against the real layout. I also want a check that a future start time produces the light text colour and a past one the grey, both read through `R.color`. An empty image URL should make `createRequest` fall back to `R.drawable.ticket_background`. In `DotsIndicator`, the text-counter branch should format `R.string.dots_separator` with the position plus one and the count.